Several classes have misspelled field names: adpter instead of adapter, serch, hiss, intellgent. The typos make the code harder to read and search. This class's adapter field should be spelled correctly, and behavior must not change.

In ContentFragment, the private field of type Myadpter is named adpter. It is assigned once in setup from a Myadpter built on the child fragment manager and then passed to vp.setAdapter. The misspelling is cosmetic, but it repeats across the project and makes searching for "adapter" miss these fields. I am renaming only the field to adapter. The class name Myadpter keeps its spelling for now, because renaming a type ripples into more places. Other classes get the same field fix at the same time, so the naming ends up consistent.

The field is private, so only references inside this class need updating. I still need to check the parts of the class I have not read for any further uses of adpter. Nothing observable changes: setCurrentItem with MessageConstants.POS and the radio button wiring stay as they are. A successful build is the main check. A simple smoke test should confirm the pager still shows its pages and opens at the expected item.